The change-password screen and many other fragments compare API status codes against raw numbers like 10000 and 30000. These magic numbers are scattered and easy to mistype. I want each status code to have one shared, named definition so the checks read clearly and stay consistent.

Right now, after the reset-password call returns, GChangePasswordFragment parses the body into a GBaseResponseBean. If the status code equals the literal 10000, it saves the new password via GUtils.setPassword. In every case where the bean is not null, it shows bean.getStatus() as a toast. The same literal appears in the FAQ, terms, join-us, deals, coupon, add-member and edit-email fragments, and 30000 is used there for session expiry. If the backend ever changes a code, every copy has to be found by hand.

I'll compare against a named success code held in the network managers package (GNetworkConstants) and import it here. I prefer that to a per-fragment field or to GConstants, because these codes are network-level. The value must stay exactly 10000 so behaviour doesn't change. That includes the toast, which is still shown for every status. A test should check that a 10000 response still saves the password and that any other code does not.